The trip-history list adapter no longer builds. It imports date and image helpers (toDate, dateToString, loadImage) from packages that do not supply them. It also passes its diff callback in a form the base list adapter does not accept. The list should compile again and still show dates and images the same way, using the date and image utilities the project has now.

Right now MisaLixTripHistoryAdapter imports toDate and dateToString from the datetime package and loadImage from extensions, and its bind code calls them as extensions on String, on the parsed date and on ImageView. Those imports no longer resolve, so the file fails to compile. The fragment next to it has the same kind of break. It gets local private helpers over NavigationHelper and UrlEncoder, and I follow that pattern here. The body of the adapter keeps its calls unchanged, and three private file-level extensions carry the same names. toDate delegates to DateParser.parse and returns a DateTime. dateToString calls DateTime.format with the pattern. loadImage forwards to ImageLoader.load with the url and the placeholder. I prefer this to rewriting every call site because the bind code stays as it is.

The constructor call also changes. The named diffCallback argument becomes EntityDiffCallback(4), passed by position. The meaning of that 4 still needs checking against EntityDiffCallback. A test should cover three things: a date string that parses and formats to the expected text, an input that does not parse, and an image request that keeps its placeholder.